Calling GameCanvas.stopGame(true) hangs forever: the caller never returns, and the game's resources are never cleaned up. Stopping with wait should stop the game thread, block only until that thread has left its loop, then clean up. That lets shutdown finish without leaving a stuck caller.

Right now stopGame returns early if threadStopped is set or gameThread is null. Otherwise it spins on `while (wait)`. With wait true that condition never changes, so the loop never ends and cleanup() is never reached. Nothing in stopGame asks the thread to stop either. The fix is to call stopThread() first, then spin only while wait is true and threadStopped is still false. I'm assuming the game thread sets threadStopped when it leaves its loop; that needs a check. threadStopped has to become volatile, otherwise the busy loop may never see the other thread's write.

With wait false, the loop is skipped: cleanup() runs straight away after stopThread(). A test should call stopGame(true) under a timeout so that a hang fails instead of blocking the suite. After the call it should assert that threadStopped is true and that GameCanvas.instance is null, which is probably what cleanup() resets.